Loading an actuator's users does not route its results like the rest of the actuator screens. The success and failure of that request should both reach the screen's callback, each once, on the main thread, through the same handling the other actuator flows use.

Today the request in ActuatorLoadCallback subscribes on the io scheduler and observes on the main thread. It passes two ConsumerAdapter wrappers, with ids 14 and 15, around GetActuatorUsersHandler instances. Both handlers share the same repository, securityCenterNumber and callback, and take response type 0 for the result and 1 for the error. The actuator code is probably moving to a common dispatching wrapper. EditActuatorFragment now sends its events through a FunctionObserver and EditActuatorHandler, which reads a generic HandledEvent with getContentIfNotHandled. This request should use the matching ConsumerDispatcher so it follows the same path.

I am keeping the ids, handlers and response types as they are and changing only the wrapper. That is safer than rewriting GetActuatorUsersHandler. The returned disposable still needs to be kept so the view model can cancel the request along with its other subscriptions. I still need to check whether ConsumerAdapter has other users before dropping its import. A test should check that a successful load and a failing one each reach the callback exactly once, and that disposing the subscription stops any delivery.